On Android 8.0 (API 26) and later, push notifications built by our custom JPush receiver never appear, because the system drops any notification that is not assigned to a channel. Devices on newer Android versions therefore silently miss every pushed message. Notifications should show on all supported Android versions, while behaviour on older devices stays as it is today.

The receiver builds its notification with the deprecated single-argument NotificationCompat.Builder(context), so no channel id is ever attached. On API 26 and later, posting a notification without a valid channel fails and nothing is shown, which fits missing pushes on newer phones. Older releases ignore channels, which is why they still work. The fix needs a channel that exists before notify is called, and the builder has to reference it by id. Because the builder and the channel must use the same string, I keep it in one constant.

Creating the channel needs the NotificationChannel API, which only exists from API 26, so I guard it with a Build.VERSION.SDK_INT check. The two-argument builder is fine at every level, since NotificationCompat drops the id on older systems. createNotificationChannel is idempotent, so calling it on every incoming push is cheap and safe, and I avoid touching the Application class to set it up once. A user-visible name "Push" with IMPORTANCE_DEFAULT keeps the usual sound-and-icon behaviour. A test should confirm that on an API 26+ device a push posts a notification in that channel, and that on a pre-26 device it still shows as before.